The moment-finder action and several other shared UI lambdas type their state holders as the project's cache types: the sink and keys as `CacheSink`, and the model-state source as `CacheRepository`. The screens that build these actions hold Compose state, meaning `State` for read-only values and `MutableState` for values they write. That leaves the constructor types out of line with what callers pass, and the casts inside `invoke` can fail at runtime. The constructors and the internal casts should take Compose state types, with read-only values as `State` and writable ones as `MutableState`, and each branch should keep its current behaviour.

`MomentFinderTask` is one `Function0` whose `$id$` picks a branch. Apart from the id and the boolean `enabled`, the fields are stored as `Object` and cast again inside `invoke`. Three constructors take cache types. The first takes a `CacheSink` sink, and branch 0 passes it to `StringUtils.setFlag`, which is set only when the preset is spoken and the task is enabled. The second takes a `CacheRepository` onStart plus `CacheSink` sink and keys for the default branch. There, onStart is read through `ModelCardsKt.getModelState`, sink gets `reserve(expiry)`, and keys is cleared with `setFlag(..., false)`. The third takes a `CacheSink` keys, which branch 1 reads with `LanguageTeacherUi.readState` before it calls onDone.

The problem is the declared types, not the logic. The values flowing in are Compose state objects. Because the fields are untyped, the constructors and the casts in `invoke` are the only places where the types are stated, so they have to match what callers actually pass. Otherwise a cast to `CacheSink` or `CacheRepository` on a Compose state object throws. Sibling lambdas such as `SkillTaskLambda`, `TaskActionLambda` and `ScreenContentLambda4` are being moved to `State` and `MutableState` in the same way, so this class should follow the same split. onStart is only read, so it becomes `State`. sink and keys are written, so they become `MutableState`, and that covers branch 1's keys too, since callers probably hand over the same mutable holder.

I considered changing the fields to typed fields. That does not fit this class, because the same field holds a `MessageKind`, `AppState` or `CoroutineScope4` depending on the branch. Keeping `Object` fields and changing only the constructor parameters and the matching casts is the smallest change that keeps the per-id reinterpretation intact. The branch conditions stay exactly as they are. Branch 0 still requires `isSpoken && enabled`. Branch 1 still either invokes the callbacks or launches on the scope. The default branch still treats a missing model state as expiry 0 and reserves only when enabled, the model is ready and expiry is greater than 0.

Other code has to agree with these types. `StringUtils.setFlag`, `LanguageTeacherUi.readState` and `ModelCardsKt.getModelState` now receive `MutableState` or `State`, so their parameter types need a look to make sure they accept them. The default branch calls `reserve` on the sink after casting it to `MutableState`. Compose's `MutableState` has no such method as far as I know, so that call still needs a look: either a helper takes the state, or the write happens through `setValue`. I also need to check every call site that builds `MomentFinderTask` and update any that still pass cache objects, and confirm the `androidx.compose.runtime` imports resolve in this package.

Tests should pin behaviour per id using real Compose `mutableStateOf` holders. For id 0: the flag ends true only when the kind is spoken and the task is enabled, and both counters receive the style index and 0. For id 1: when enabled, onStart fires and onDone receives the keys' current value, and when disabled, a launch happens instead. For the default id: a null model state, a model that is not ready, a disabled task, or an expiry of 0 each clear keys and remove the model, and otherwise the expiry is recorded on the sink. Constructing each variant with Compose state must not throw a `ClassCastException`.